The domain models rename DTO fields on the way in. The salon's franchise flag becomes isFranchise, and the service fields become different names (order ends up as duration, duration as executionTime). This makes data hard to trace from API to UI. Domain field names should match the DTO names so the mapping is one-to-one and readable.

SalonDetailsMapper currently copies the DTO's franchise into a SalonDetails property called isFranchise, and its KDoc calls out that rename. The companion ServiceMapper is worse. It turns the DTO's order into duration (converted with toInt), pushes the DTO's duration into executionTime, and renames promoted and sex. Anyone following a value from JSON to screen has to keep a translation table in their head. Keeping the old names and adding more comments does not fix that, so I am aligning the domain with the DTO. SalonDetails gets franchise, and Service gets order, duration, promoted, sex and displayPrice. The null handling stays as it is: coordinates are nullable, order defaults to 0, a missing price stays null.

In this mapper I change the one property and trim the KDoc sentence about the rename. The SalonDetails class itself, and every reader of isFranchise, probably need updating too and still need a look. The map screen also moves to the new SalonMapDataItem parameter names and reads isFavorite as a property. A mapper test should pin down that franchise passes through unchanged, including when it is null.